This click listener routes navigation and crash reporting through in-house wrappers, while the other click listeners in the app are moving to the standard androidx Navigation API and Firebase Crashlytics. Several helpers it calls (the app display-name lookup, the URL path joiner, the default-browser picker and the error logger) are also being settled on single names project-wide, so this file no longer lines up with the rest. I want it to use the same navigation, crash-reporting and helper calls as its sibling listeners, behaving as it does now, so the wrappers can be retired.

This listener's onClick switches on a type and handles each action. Three branches navigate: the association-details branch, the premium branch (case 14) and the default settings branch. Each gets a controller with NavigationHelper.getController before calling navigate. Two of them wrap this in a try/catch that shows a short toast and passes the exception to CrashReporter.getInstance().report. Other branches call AlertNumeratorProvider.getDisplayName, KeyFormatter.joinPath, WebProtectionHelper.getDefaultBrowserIndex and ErrorLogger.logError.

The sibling listeners have the same job, but each calls these wrappers by a different name: findNavController in one, findController in another, report here and recordException elsewhere, and getAppLabel against getDisplayName for the app name. Those siblings are moving to androidx.navigation.Navigation, FirebaseCrashlytics and one name per helper, so the wrappers are probably going away. Once they do, this file will not compile. Where a helper survives under a new name, I should still check that the old one really is gone and not just renamed. The target names are getPrettyName, concat, selectDefaultBrowser and log.

I am calling the library APIs directly instead of keeping a local NavigationHelper that forwards to Navigation. A forwarding shim would keep the naming drift that caused this. It would also hide what can be thrown: Navigation.findNavController throws an IllegalStateException when the view has no NavController. In the two guarded branches that case is already covered by catch (Exception), so the user still gets "apps failed to load, try again" or "settings failed to load, try again" and the exception is still recorded. The only difference is that it goes to Crashlytics through recordException.

Case 14 has no guard, before or after. It passes CounterFragment's getView() straight in. If the view is null or detached, findNavController will throw out of the click. I am not adding a try around it here, because the task is to keep behaviour. Whether the old getController tolerated a null view is worth checking, since a silent no-op turning into a crash would be a regression. The toasts still use the literal duration 0, and the message strings stay exactly as they are.

The other branches need their inputs checked. trainingUrl comes from a preference that is null when never written, so concat must handle a null first argument the same way joinPath did. I need to read its body rather than assume. selectDefaultBrowser feeds browserPackage, which the code then null-checks and compares with BrowserPicker.pickPackage. It must still return a package name or null, not an index, even though the old name suggested an index. getPrettyName has to accept the same (Context, appName) pair and produce the label used in the "is yet to be analysed by us locally" toast. ErrorLogger.log must accept an Exception on the review-request failure path, which then calls urlOpener.accept(Boolean.FALSE). Build files probably need the navigation and Crashlytics dependencies, though the siblings may already bring them in.

Tests should cover a few things. A navigation failure in the association-details and settings branches should show the right toast text and record the exception with Crashlytics. The not-yet-analysed toast should contain the pretty name. The login URL should be the stored training URL followed by "/sso/login", including what happens when the preference is missing. When the default browser lookup gives null, the fallback path should be taken.